Whenever one of the app's lists has nothing to show, such as a search with no results or an empty listing tab, the screen is just blank. Users cannot tell whether the page is still loading, broken, or really empty. Every list built on the app's shared list widget should show "暂无数据" centred in the list whenever it has no rows, and stop showing it once rows arrive. The listing-home tests also need to stay reliable: they should check what each tab holds, not whether its rows happen to have been laid out yet.

EmptyRecyclerView is, despite its name, a plain RecyclerView subclass whose constructors only call super. It has no notion of an empty state. I want it to draw "暂无数据" in its middle whenever it has no adapter or the adapter holds no items. I considered adding a sibling empty view and toggling its visibility, but that means touching every layout that uses the widget. Drawing the text in onDraw keeps the change inside the widget. That approach needs setWillNotDraw(false), a paint (grey, about 15sp, centre-aligned), and an AdapterDataObserver that invalidates on change, insert and remove so the text appears and disappears as data changes. setAdapter must unregister the observer from the old adapter before registering it on the new one, so a swapped adapter does not keep calling back. A null adapter counts as empty. A public check for whether the empty state is showing lets tests assert it without inspecting the canvas.

In the listing home test, the assertions wait on getChildCount of lists that sit on pager pages, which only reflects whatever layout has happened to run. That is fragile, probably more so once the widget redraws on data changes. I will wait on the adapter's item count instead, which is the real data. I will also make the row helper measure and lay the list out at 1080×1920 inside its wait, as the screen would, so rows exist when I read them. Clicks go through the tap helper rather than performClick. The off-sale check also has a real flaw: it captures the view once and then waits for that same local to become non-null, which can never change. I will wait for the view to appear first, then capture it.

The certification test's row helper gets the same layout treatment, and its grid wait drops the child-count condition. The search test should pin down that a query with no results leaves the list reporting the empty state.